The settings test for turning off the car animation does most of its work inside a live room, and to get there it builds a room test object by hand, starts its servers itself, calls its helpers and reads its activity field directly, then leaves the room at the end. If any check fails partway, that leave never runs and the room's sockets stay open. The room test class also has to expose its internals for this. The check should live with the other room tests and run under their normal setup and cleanup, with the room helpers kept private.

Today `SettingActivityTest` carries a test, carAnimationTurnedOffStaysOffAndNoCarDrivesIntoARoom, that constructs a `LiveRoomActivityTest` with `new`, calls `startServers()` on it, flips the "座驾动画" checkbox in `SettingActivity`, and then uses `enter()`, `member(10004)`, `feed()` and the `room` field of that instance before calling `leave()` at the very end. For that to compile, `room`, `enter()`, `feed()` and `member()` are package-private in the room test class. JUnit knows nothing of this second instance, so its lifecycle runs by hand: a failed assertion or an `Idle.until` that gives up skips `leave()`, and the sockets and servers the room test opened are never cleaned up, which can spill into whichever test runs next.

Most of this test is really about the room. The settings half only checks the checkbox's label, that it starts checked, that a click makes `UserManager.getInstance().isCarAnimEnabled()` false, and that a freshly started `SettingActivity` shows it unchecked. The rest — entering the anchor's room, waiting for `GiftManager` to load, bringing 阿星 in on his own socket, seeing 法拉利 in the public feed and finding `fl_car_anim` empty — is the room's behaviour. So I am moving the whole test into `LiveRoomActivityTest` as carAnimationTurnedOffInSettingsStaysOffAndNoCarDrivesIn, where it probably gets the class's own server start and teardown without any manual calls. The other option, splitting room setup into a shared helper both classes could use, would keep two entry points into the same wiring and still leave teardown for the settings class to remember; one home is simpler.

With the test moved, nothing outside the room class needs its members, so `room`, `enter()`, `feed()` and `member()` become private, and any later reach-in fails at compile time. In `SettingActivityTest` the imports only that test used — `assertFalse`, `ViewGroup`, `CheckBox`, `GiftManager`, `UserManager` — go, and its class comment drops the mention of the room's switches. The room test file gains the `CheckBox` import; I should check it already imports `SettingActivity`, `MineScreens`, `UserManager`, `GiftManager` and `assertFalse`.

What the test must pin down stays as before: the setting is on by default, one click turns it off and that persists into a new settings screen, and with it off an arriving car still gets its line in the feed but no view is added to `fl_car_anim`. Waiting for the feed line before counting children matters, otherwise an empty container would pass simply because the arrival has not been handled yet. The off state should probably not leak into other room tests through `UserManager`; that depends on the class's setup and needs a look.